KindedTask is hard to read and review. Its constructor parameters carry meaningless names like bVar, b2, obj and z. Its invoke method first copies kind, flag and target into opaque locals, and holds Unit in a variable named a0Var. Anyone checking which branch runs for which kind has to translate these names in their head. The class should read plainly in terms of kind, target and flag, with exactly the same behaviour for every kind. This matches the naming cleanup going on in the nearby modifier and color classes.

Right now KindedTask dispatches on a byte kind. Kind 0 casts target to a Function0 and calls it only when flag is true. Kind 1 casts target to FlowHolder, gets the flow through FlowProvider2, and sends Unit when flag is set and the flow is non-null. Any other kind casts target to Function1 and passes it the negation of flag. Every path returns kotlin.Unit.INSTANCE. The logic is fine. The trouble is naming: parameters called bVar, z, b2 and obj, plus locals a0Var, b2, z and obj that just mirror the fields. This makes the code hard to follow.

I'm renaming the constructor parameters to match the fields they assign. That means each assignment needs the this. prefix. Inside invoke I'll drop the mirroring locals, read kind, flag and target directly, and use kotlin.Unit.INSTANCE in place of a0Var. Those fields are probably final, since they are only set in the constructors, so copying them into locals first gives nothing. Reading the fields keeps the casts at their point of use, which is why I'm not keeping a renamed local. The one local worth keeping is flowHolder, because it makes the FlowProvider2 cast readable.

Nothing about behaviour should change. The Function1 constructor still fixes kind at 2, so it always takes the default branch. A target that doesn't fit its kind still throws ClassCastException, except for kind 0 when flag is false. Kind 0 now casts only inside the flag check, not before it. In kind 1 the FlowHolder cast still happens before the flag test. A test should pin down each kind: kind 0 calls its Function0 only when flag is true; kind 1 sends Unit only when flag is set and the flow exists; the default kind receives !flag. Every call should return Unit. Callers use positional constructors, so nothing else needs to change.